When the scope fragment is paused, the camera stays open, even though scanning stops. Pinch-zoom gestures that arrive while the camera session is not set up can also fail. The camera should be released when the fragment leaves the foreground, and zoom should quietly do nothing until the preview is ready.

In onPause the fragment calls stopScan, which ends the capture loop and the timer. The camera device itself probably stays open, so the fragment keeps holding it while it is not visible. Other apps then cannot take the camera, and the next resume may run into a device that is still busy. I'll call closeCamera right after stopScan in onPause. That pairs with the open done when the fragment resumes, which I still need to confirm.

The pinch handler changes zoomLevel and then touches sensorRect, previewRequestBuilder and captureSession. Once the camera can close on pause, and before it has fully opened, any of these can be null. A touch event in that window would then crash. I'll return early inside the beforeDistance != 0f branch, before zoomLevel changes, so an ignored gesture leaves no half-applied zoom state behind.

Tests should check that pausing closes the camera and that a pinch with no session neither throws nor changes zoomLevel.